The J44 test in MapRankingJobsTest never taps a selfie in the timeline feed. It opens the selfie action sheet by navigating straight to TimelineToSelfieAction, so the real tap path from a feed selfie row to the sheet goes untested. The test should tap the selfie as a user would and check that the sheet then opens. That way the remove flow is covered end to end from the feed.

Right now j44 waits until the selfie shows on the timeline. It then calls main.navController.navigate with a hand-built TimelineToSelfieAction carrying a fixed image URL and user id. That proves the sheet works once reached, but it skips how the feed gets there. The feed adapter now gives ListUpdate.Selfie its own row type, and a tap on that row goes through TimelineEventHandler kind 10. The old else branch lumped selfies in with the other rows, so a direct navigate was the only handle the test had. Now there is a real row to tap, and I want the test to go through it.

The selfie row is drawn in Compose, so performClick on a View won't hit it. I'll first wait until updateAdapter.currentList contains a ListUpdate.Selfie, because the list may fill in after selfieOnTimeline() is already true. Then I'll find the row with HomeJobs.feedRow, the same helper the EventHomeJobsTest feed tests use. From its semantics nodes I'll take the first one that has SemanticsActions.OnClick and invoke that action. The rest of the test stays as is: wait for selfieActionBottomSheetFragment, then run the remove-and-confirm flow. This way the test checks that a tap on the feed's selfie lands on the action sheet, not only that the sheet handles its own actions. I'll also update the KDoc to say the selfie is tapped.